A scene bean already records whether a scene is bound to a panel, but not what kind of panel it is bound to. Callers need that kind, for example a panel that applies to all devices, so they can handle panel-bound scenes differently by type.

SmartSceneBean today exposes boundForPanel, which says only whether a scene belongs to a panel. Code that renders or edits these scenes cannot tell a panel that controls all devices from other panel kinds. The value probably comes from the server payload next to boundForPanel, so the bean needs a field that the JSON mapping can populate.

I'll add a public int panelType with a getter and setter, in the same style as matchType and the other fields. I'm using an int rather than a boolean because more panel kinds may follow. 1 means the panel applies to all devices, and 0 is the default when the scene has no panel, which keeps payloads without the key harmless. The bean is Serializable, so a new primitive field just defaults to 0.

Callers that should branch on the type still need a look. A test should check that deserializing a payload with the panel type sets it, and that the value is 0 when the key is missing.